In both repair details activities, the field that holds the RepairMsgHeadView is called `presenter`. It is not a presenter. It is the list header view that shows the repair detail. The misleading name makes the header logic harder to follow and invites confusion with real presenters. The field should be named for what it is, with no change in behaviour.

Today `RepairDetailsActivity1` declares a private RepairMsgHeadView under the name `presenter`. It creates the object in setup before `requestRepairInfo()` runs. When the detail arrives, it adds `presenter.getView()` as an adapter header if `getHeaderLayoutCount()` is 0, then calls `presenter.bindDetail(detail)`. Nothing about this is presenter-like. It is a view wrapper. I am renaming the field to `headView` because that describes the object, and I am keeping its type, where it is created and the header guard as they are. Extracting an interface or moving the header code elsewhere would go beyond fixing a name.

`RepairDetailsActivity` has the same field with the same usage, so I rename it there too to keep the two activities consistent. The field is private, so every use sits inside each class: the declaration, the construction and the two calls in the detail callback. There is no behaviour to test. Compiling is enough, and a manual look should confirm the header still appears once and binds the detail.